Logging in the app goes through several helpers with inconsistent names. In this file it is AppLog. Elsewhere it is DebugLog, or short calls such as AppLogger.q and CrashReporter.b. Anyone reading or changing error handling has to guess which helper to use and what a given call does. I want one logging facility, used the same way across the codebase, with readable method names for messages, info and caught exceptions. Crash reporting should stay where it already happens. Log output should be unchanged apart from going through the single logger.

ChannelLoadTask logs through AppLog in several places: logMessage when the EAS notification view is removed, logInfo after the initial channel fetch, and logException in the catch blocks around the EPG slot calculation, focus handling, saving channels and the background drawable work. Some of those catch blocks also call CrashReporter.report. Other classes use DebugLog or single-letter methods for the same purpose. That spread is the problem. The fix is to send everything through one AppLogger, whose logMessage, logInfo and logException write to logcat under one tag, with stack traces for throwables.

In this file the work is a rename at each call site, keeping the same method names so the log level of each message stays as it is: logMessage and logInfo at info, logException at error. I am keeping the separate CrashReporter.report calls rather than switching those sites to AppLogger.report. Switching would also work, but keeping the two calls separate makes the rename mechanical and leaves exactly the same set of paths reporting to Crashlytics. The comment about removeView failing before the timer cancel still holds, because the try block's order does not change.

The same rename has to reach every other user of AppLog, DebugLog and the short aliases. Once nothing references AppLog, it can probably be deleted, but I will search the whole project first. A test can check that each site's message lands under the shared tag at the same priority as before. It should also confirm that the branches that reported to Crashlytics, the channel-save failure and the background-drawable failures, still do, and that the others still don't.